After fingerprint authentication has been cancelled once, every later attempt to start it fails or stops right away, because it keeps reusing the cancelled cancellation signal. Starting authentication again after a cancel should work normally, so users can retry fingerprint identification without restarting the feature.

Right now initFingerprintManager creates mFingerprintManager and mCancellationSignal together, and only once, guarded by the null check on mFingerprintManager. Every authenticate call then passes that same mCancellationSignal. A CancellationSignal can't be un-cancelled, so once it has been cancelled (probably by our own cancel path, which I still need to look at), each later authenticate call receives a signal that is already cancelled. The platform then aborts at once, which is the broken retry behaviour.

I don't want to create a fresh signal on every call, because a signal handed out to an attempt that is still running should remain the one that cancel acts on. Instead, right before authenticate, I check mCancellationSignal.isCanceled() and swap in a new CancellationSignal only when the old one is dead. Because initFingerprintManager always runs first, the signal is never null at that point. I also need to update the doc comment on initFingerprintManager so it stops saying every call shares one signal. A test should cancel, then authenticate again, and assert that the signal passed in is a different instance and is not cancelled.